When a user whose device is set to Arabic (or probably another locale with its own digits) picks a birth date in the user-data enhancement screen, the value the birthdate field hands back is not in plain ASCII yyyy-MM-dd form. The digits come out localised, so a date like 5 March 1990 is no longer "1990-03-05". This value is machine data sent on to the backend, not display text, so it has to be the same no matter the device language. The picked date should always come back as ASCII yyyy-MM-dd.

BirthdateView builds its value with String.format(locale, "%04d-%02d-%02d", year, month + 1, day), adding one to the zero-based Calendar.MONTH. Because the format runs under the view's locale, the %d conversions use that locale's zero digit. Under Arabic that is probably Arabic-Indic digits, so the string looks right to a person but isn't the yyyy-MM-dd that the comment promises and that a server would parse. The pattern itself is fine. Only the digit localisation is wrong.

The fix is to format with Locale.ROOT, which always gives ASCII digits and leaves the padding and the month offset as they are. I could instead drop the locale argument, but then String.format uses the JVM default locale and has the same problem. A SimpleDateFormat would bring in the same locale question and is heavier than the case needs. The locale field may still be used elsewhere in the view, for example to show the date to the user, so I leave it alone. I still need to check whether other fields that build machine values do the same thing.

The test must actually run under an Arabic configuration, so I use Robolectric's @Config(qualifiers = "ar"). It goes through the real flow: open login, enter credentials, click the login button, then wait until the birthdate view appears. Then it taps the birthdate input, takes the DatePickerDialog from ShadowDialog.getLatestDialog(), sets 1990 with month index 2 and day 5, and presses the positive button. After idling the main looper it asserts that getValue() returns exactly "1990-03-05". That covers the month offset and zero padding as well as the ASCII digits.